The itinerary search screen's bottom sheet content is out of step with the shared bottom sheet setup. It refers to a peek-height field name the sheet parameters probably don't use, and it expects the slide-up behaviour state to be optional even though the screen always creates one. The sheet layout also can't yet tint its handle or cap its height from the parameters. The goal is for the screen to build and behave as intended: 200dp peek capped at 360dp for the search list, 360dp uncapped for details, and an invisible handle when the sheet is hidden.

ItinerarySearchSheetContent picks the sheet parameters from three states. When either showOnlyMapDelegate or showItineraryEditViewDelegate is set, it makes the handle transparent and keeps the other values. When no itinerary is selected, it shows the search list with a 200dp peek and a 360dp cap. Otherwise it shows the details with a 360dp peek and no cap. The values it sets don't line up with BottomSheetParams. It sets peekHeight, but the data class probably names that field sheetPeekHeight, next to sheetElevation and sheetGestureEnabled. It sets handleColor and maxHeight, which BottomSheetParams doesn't have yet. SlideUpBehavior is also used here without an import from fr.nornetor.views.common.ui.

I'm adding handleColor and maxHeight to BottomSheetParams as nullable fields defaulting to null, so other callers stay unchanged. BottomSheetLayout can then fall back to screenHeight minus 75dp and to primaryLightGray when they're null. Here I rename the field to sheetPeekHeight. I also make slideUpBehavior a non-null MutableState<SlideUpBehavior>. ItinerarySearchView now builds one up front from a remembered scaffold state, and the constraint-layout content already expects the non-null type. I'd rather match that than push null checks into every consumer. The ItinerarySearchDetails signature still needs a look to confirm it accepts the non-null type.

For edge cases, the hidden branch uses copy, so the peek and cap from whichever branch ran last carry over. Only the handle colour changes. A test should check four things. With no itinerary selected, the params are 200dp, 360dp and primaryWhite. With an itinerary selected, they are 360dp, a null cap and primaryWhite. Toggling either hide flag turns only handleColor transparent. A null maxHeight keeps the layout's default height.